The broadcast receiver that PushHandler keeps for push actions (incoming messages and server-registration requests) is stored in a field called `tracker`. The name suggests analytics or tracking rather than push message handling, which misleads anyone reading the resume/pause lifecycle code. The field should be named for what it holds, with no change in behaviour.

Today, when an activity resumes and `e_2.L(activity)` or `e_2.R(activity)` holds, the callbacks unregister any leftover `handler.tracker`, build a new `a0_2(handler, 8)`, drain `PushHandler.eventQueue` before registering, and register the receiver through `BroadcastHelper` for actions that include "ie.imobile.extremepush.action_message" and "ie.imobile.extremepush.register_on_server_please". On pause, below API 24, both this class and PushHandler unregister it and set the field to null. Nothing in that path tracks anything, so `tracker` hides the receiver's role. A local rename isn't enough, because the field is public on PushHandler and is read and written from both files. I'm renaming it to `pushReceiver` and updating every use, including the comments that say "tracker", so the explanation of the API 24 multi-window case stays accurate.

This is purely a rename. The order of unregister, queue drain and register stays as it is, and so do the SDK_INT < 24 guard and the nulling after unregister. Because the field is public, other code in the project may still refer to `tracker`, and I need to search for it so compilation doesn't break. No new behaviour needs a test. The existing lifecycle tests, if there are any, should still pass: the receiver registers on resume, is replaced rather than duplicated on a second resume, and is cleared on pause below API 24.